The group settings screen does not line up with the shared 400-error dialog layout or with its list adapters. The error popup is wired to header, message and button fields that do not match the ones the layout offers. Removing or blocking a member also calls adapter methods with unclear one-letter names alongside the usual change notifications. I want three things. A refused request should show the standard error dialog, with the "snap" header, the server's message and a working accept button. Removing a member should update the lists correctly. Blocking a member should move them into the blocked list correctly.

Today `showMessageDialog` inflates `Dialog400ErrorBinding` and puts `R.string.snap` into `tvTitle`, the server message into `tvMessage`, and the dismiss listener on `tvOkay`. The other places that use this dialog are being changed to address its views as `tvHeader`, `tvTitle` and `tvAccept`, and to cast the header and title to `TextView` before setting text. So on this screen the header string lands in the view that should hold the message. The message and button names here probably don't match the binding at all. I'll use the same mapping as the other screens: header to `tvHeader`, message to `tvTitle`, dismiss on `tvAccept`. I'll cast the two text views the same way and import `TextView`. The dialog stays non-cancelable with a transparent window background, as it is now.

The removal observer has a similar problem. When a member is removed (the path where `userType` isn't "3"), the code calls `memberAdapter.k(memberPosition)` and then `notifyItemRemoved(memberPosition)`. The block path calls `blockedAdapter.i(...)` before `notifyItemInserted`. The last member branch calls `k` and `j` with no standard notification at all. I can't tell what `k`, `i` and `j` are meant to be. Where a standard notify call already follows them, they look like doubled notifications, so I'll drop them. In the last branch I'll use `notifyItemRemoved(memberPosition)` and `notifyItemRangeChanged(memberPosition, memberItems.size())` in their place. I won't try to guess at what those methods do and keep them around. The plain RecyclerView calls are exactly what the surrounding code already relies on.

Some edge cases need care. The range-changed count is the full list size, not the size after the position. That over-reports, but it matches what the code passes today, so I'll leave it. The toggling of `deleteGroup` when one member is left, and the else path that appends to `members.getBlockedUsers()` when `blockedAdapter` is null, stay as they are. Other callers of this dialog layout, such as the class-creation resolver and the invite-link screen, need the same field names, and they are being aligned as well.

A test should load the screen's members and check these things. Removing a member drops exactly that row. Blocking moves the user into the blocked list and makes `llBlocked` visible. A 400 response shows a non-cancelable dialog with the snap header and the server's message in the title view, and tapping accept dismisses it.